The network layer computes its request and response digests through several different helper libraries (SignDigest, MD5Util, Hasher, KeyEncoder) that the app is moving away from. We want all of them to use one shared MD5 helper so the app no longer needs those modules, while every signature and cache key stays as it is today.

ResponseSignatureInterceptor checks two response values. It throws BodyHttpException with -40 when secVer does not equal the string form of getVersion(). Otherwise it throws -41 when SignDigest.digest of the body plus getSalt() does not equal reqData. SignatureInterceptor builds the outgoing reqdata header the same way, and RequestHead, UrlCacheKeyHandler and GatewayBodyEncoder each use yet another helper. I am switching all of them to Md5Util.md5 so that only one utility remains. Doing it in every call site together means the library imports can go away, which also lets GatewayBodyEncoder use org.json and a different ResponseHandler.

The swap is only correct if Md5Util.md5 gives exactly the same output as each helper it replaces, including case and hex formatting. Otherwise both ends disagree and every response fails with -41. I still need to confirm that SignDigest was plain MD5 with the same encoding. The input stays body plus salt, and the -40/-41 order stays the same. A test should fix a known body and salt to the expected reqdata value, check that a wrong version still gives -40, and check that a changed body gives -41.